The SDK's internal accessors have names that hide what they return, which makes the code hard to read and change. The queue looks up a native ad's cached icon with a method named as if it returned a yes/no flag about custom URLs, though it returns the icon's address. Elsewhere the context, image URL and creative id sit behind one-letter names. The listener getter also no longer matches the callbacks object that apps hand to `initialize`. Rename these to say what they do, with no change in behaviour: icons are cached and found under the same key, and the same notifications fire.

When `AdQueue` takes a native ad out of rotation, it fetches the icon bitmap with `Tapdaq.tapdaq().getCachedImage(nativeAd.shouldOpenCustomUrl())`. If that returns null, it logs "Android has trashed cached icon image." and puts the ad back into the candidates at `rotationIndex`. The method's name reads like a boolean, but it is really the icon URL. `ImageCacher` downloads the icon from that same method and stores the bitmap under it, so the names mislead without breaking anything. Meanwhile `notifyAdsAvailable` and `notifyNoAdsAvailable` call `getAdListener()`, yet `Tapdaq` now keeps a `TapdaqCallbacks` in a field named `callbacks`.

I'm renaming the icon accessor to `getIconUrl()` and the getter to `getCallbacks()`. In `ImageCacher`, `b()`, `a()` and the two `Tapdaq` `a` overloads become `getImageUrl`, `getId`, `getContext` and `cacheImage`. I'm not keeping the old names as aliases next to the new ones, because two names for one thing brings back the confusion I'm trying to remove.

The key point is that the cache writer in `ImageCacher` and the reader in `AdQueue` must agree on the key. If one side changes and the other doesn't, every native ad would look "trashed" and get re-queued. Both sides use the same accessor, so the rename keeps them aligned. `getCallbacks()` should never return null, since `initialize` swaps a null argument for an empty `TapdaqCallbacks`. Any other callers of the old names probably still exist in files I haven't updated yet, and they need a look before this compiles.

Tests should pin down two things. First, an icon cached by `ImageCacher` must be found by `AdQueue` under `getIconUrl()`, so the ad is handed out and not re-queued. Second, the notifications must keep their pattern. For `INTERSTITIAL_PORTRAIT`, the callbacks should get `hasAdsAvailable(creativeType)` and then `hasPortraitInterstitialAvailable()`. For native types, they should get `hasAdsAvailable(adUnit, adSize)`. The "no ads" calls should mirror this.